The two public saveXml overloads in OcrPage (file name and OutputStream) pass null to the shared five-argument saveXml with explicit casts. These casts look redundant and clutter the code, possibly drawing redundant-cast warnings. They should go, with saving behaviour left exactly as it is.

The file-name overload checks fileName for null, then delegates with a null stream cast to ILeadStream. The OutputStream overload wraps the stream with LeadStreamFactory.create(stream, false), delegates with a null name cast to String, and disposes the wrapper in a finally block. A cast on a null argument only matters when several overloads of the same arity could accept null in that position. The five-argument saveXml looks like the only overload of that shape. If so, the call resolves the same way without the casts, and they are just noise. I still need to confirm that across the project, including the other files changing alongside this one, before I drop them.

The fix is to pass bare null in both places and change nothing else. The null check, the non-closing wrapper and the dispose in finally all stay. No extra overload or helper is needed. Nothing in the runtime path changes, so the main check is that the code compiles without an ambiguity error. An existing test that saves XML both to a file and to a stream should still pass unchanged.